The live control bar's handler for orientation changes is declared, implemented and called under three different names across the interface, this layout and the media-play layout, so the build breaks. Rotating the screen should reach the control bar again and switch its layout.

Today LiveControlLayout overrides a method called onOrientationChanged. ILiveControl declares onConfigurationChanged, and LiveMediaPlayLayout calls updateOrientation on the control layout. None of the three agree, so the override has nothing to override and the call has no target. I am giving all three one name. I am not reusing onConfigurationChanged. This class is a ConstraintLayout, and the framework View already has a method of that name, so an interface method with the same name would probably clash with it or at least be confusing. I will also update the comment in the ivChangeScreen click listener that names the method.

The behaviour itself stays as it is. The method only acts when liveClick is set, and a null configuration falls into the landscape branch. A test should check two things: after a click, the next configuration update applies the new bar layout, and a rotation that was not started by a click leaves the layout alone. Any other ILiveControl implementations still need a look so they get the same rename.